Pressing back on the premium screen should do what its close button does: carry on to the home screen. Users who back out of the offer should not leave the app or land somewhere unexpected. The app-open ad should also stay limited to real returns to the foreground, so a rotation or other recreation of the home screen never shows one.

In PremiumActivity, the close button and a finished purchase both call goOn(), which continues to HomeActivity. Back is not wired to that path, so the system default just finishes the screen without reaching home. I'll register a callback on onBackPressedDispatcher that calls goOn(). I prefer this to overriding onBackPressed because that method is deprecated and the dispatcher is the current route for back handling. The new test presses back through the dispatcher, then checks that the activity is finishing and that the next activity is HomeActivity.

In the app-open ad test, I first switch home to the Quran tab, which has no interstitial of its own. That way any entry in SHOWN_ADS can only come from the app-open ad. Between the first return, which only loads an ad, and the second, which shows it, I recreate the controller and assert SHOWN_ADS stays empty. A recreation runs the activity through stop and start. If the foreground check hangs off activity callbacks and not the app as a whole, it could mistake a rotation for a return. That logic still needs a look.